The safe service is full of bare numbers where Android has named values: activity launch flags written as 268435456, the wake lock type as 1, the power service looked up by the string "power", onStartCommand returning 1, charger state checked against 1 and 2, and ringtone types passed as 2 and 4. Nobody can tell at a glance what these mean, and it is easy to confuse a notification tone with an alarm tone. I want the service readable in terms of the platform's own names, with exactly the same runtime behaviour as today.

The service works, but almost every platform interaction in it uses a raw literal. showPanicGuide and the unlocked alert launch both call addFlags(268435456). onCreate gets the power manager with getSystemService("power") and asks for wake lock type 1. Every exit from onStartCommand returns 1. The batteryReceiver reads the "plugged" extra and compares it to 1 and 2. getUpdatedSafeSettings passes 2 and 4 to isToneDisabled and RingtoneManager.getDefaultUri. Each of these stands for a named constant, and the names carry the meaning the numbers hide.

I checked each literal against its constant before changing anything. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Wake lock type 1 is PowerManager.PARTIAL_WAKE_LOCK, and "power" is Context.POWER_SERVICE. The 1 returned from onStartCommand is START_STICKY. The "plugged" extra is BatteryManager.EXTRA_PLUGGED, and 1 and 2 are BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which matches the "on AC power" and "on USB power" log text already in those branches. In the tone code, 2 is RingtoneManager.TYPE_NOTIFICATION and 4 is TYPE_ALARM. That fits the code: the warning tone uses 2 and the alarm tone uses 4, in both the isToneDisabled check and the getDefaultUri fallback for each TonePlayer. Because every value is a compile-time constant equal to the literal it replaces, the compiled behaviour stays identical. This is purely about readability.

I could pull the numbers into private constants in this class, but that would only move the magic numbers somewhere else and create a second source of truth next to the framework's. The platform constants already exist and any Android developer recognises them. So I reference them directly. The only new import needed is android.os.BatteryManager. Context, Intent, PowerManager and RingtoneManager are already used in this file.

A few places need care. The battery comparison reads a variable called level, but it actually holds the plugged state, not a battery level. I am leaving that as is to keep this change focused. For the tone types, the order matters more than anything else, because swapping notification and alarm would compile cleanly and quietly change which default tone plays. I am also keeping the PARTIAL semantics of the wake lock exactly, since a different type would change power behaviour.

The same cleanup belongs in the neighbouring code. EmergencyCaller sets 276824064 on the call intent, which is 0x10800000, so it should be FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. GalreVanHelper passes 1, 2 and 4 as type codes to MultiProvider.createUri when removing string, integer and boolean restrictions. Those probably map to ValueType.STRING, INTEGER and BOOLEAN codes from the preference UI module. I still need to confirm that each getCode() returns the same number before relying on it, because otherwise removals would target the wrong URI.

Since nothing should change at runtime, the tests should pin down behaviour, not structure. onStartCommand should return START_STICKY for a null intent, a null action and a handled action. The battery receiver should raise EVENT_IN_CHARGER for both AC and USB plugged extras. The warning tone player should fall back to the default notification URI and the alarm player to the default alarm URI. For the companion file, a small check that the ValueType codes equal 1, 2 and 4 would guard the restriction-removal path.